The message-deletion loop in the chat message screen uses an unusual index variable name, `z`, where the rest of the code uses a conventional loop counter. Rename it to the usual `i` so the loop reads naturally when maintaining it. Behaviour must stay exactly the same: each selected message's attachment still goes onto the uploaded-file list or the downloaded-file list, as it does today.

The loop walks `selectedID` by position. For each entry it looks up the message in `messageDtoArrayList` and stores its id in `msgIdTobeDeleted`. If the message has attachments, it builds a `MessageChatBean`. A message sent by the current user (`ApplicationUtil.userId`) puts its file path into `replyTo` and is added to `uploadedFileArrayList`. Any other message puts its file name into `fileName` and is added to `downloadedFileArrayList`. The counter is named `z`, which is unclear and makes the repeated `selectedID.get(z)` lookups harder to scan. It could be mistaken for an outer or unrelated index.

I'm only renaming the counter to `i`. I'm not restructuring the loop, for example by caching the looked-up message in a local variable, because that is a separate change, even though the repeated lookups suggest it. Before renaming, I still need to check that no variable named `i` is already in scope in the enclosing method, since that would cause a compile error. The comment about the list not changing between selection and the loop still applies. A test should confirm that, for a mix of sent and received messages with and without attachments, the two file lists get the same entries as before.